RenameItemCommand still takes an item key, a context-menu label and a command type, and passes those to its Command superclass. Every other command in this family, such as OpenInBrowserCommand, ApproveDraftCommand and UpdateItemCommand, is being moved to a constructor taking a server URL, an item key and the key's type. RenameItemCommand needs the same shape so callers build every command the same way and the Command superclass gets consistent arguments.

Today both RenameItemCommand constructors accept (itemKey, label, commandType), one with itemNewName and one also with isPersonal, and forward the first three to super. The Command base constructor is moving to (serverUrl, itemKey, itemKeyType), and the sibling commands are switching to that order. If RenameItemCommand stays as it is, it will pass its item key where the base expects a server URL and its label where the base expects the key. The ints line up in position but mean different things. The code would probably still compile and then misbehave, so I'm changing this class in step with the others. I'm not adding an overload with the old arguments, because that would keep the meaningless label argument around and hide call sites that need updating.

Both constructors get the new leading three parameters and forward them unchanged, and they keep storing _itemNewName and _isPersonal as they do now. The Javadoc needs rewriting to describe serverUrl, itemKey and itemKeyType, matching the wording used in the other commands. Every caller that creates a RenameItemCommand still needs a look so it passes a server URL first and a key type rather than a command type. A test should check that the superclass receives the server URL, key and key type exactly as given, and that the new name and personal flag are kept.